The request-failure callback on our ad listener interface is called `onAdRequestError2`. The "2" suffix carries no meaning. It looks like a leftover from some earlier overload, and every integrator who implements `AdListener` has to copy that odd name into their splash, reward-video and feed screens. We want the callback renamed to the plain, expected name, `onAdRequestError`. Every SDK adapter and loader should report failures through it, and every in-app listener should implement it. Failure behaviour itself should not change: the same codes, messages and callback handles should reach listeners exactly as they do now.

The loader's entry path in `AdLoader` has several early exits. Each one reports a failure through `onAdRequestError2` on either the raw listener wrapped in an `AdListenerWrapper` or the existing `adListenerWrapper`, and then returns `AdCallback.EMPTY`. They cover a missing rule config in the mix-config branch and in the main path, no network, a null `AdGroup` in both the polling and non-polling branches, a null ad code, an empty slot id, no loader for the channel, and an unsupported source type. In every case the callback handle is null, because no request object exists yet at that point.

The problem is only the name. `AdListener` declares `onAdRequestError2(int, String, @Nullable AdCallback)`, and I can't find a non-"2" sibling in the interface that would explain the suffix. So the right move is a straight rename of the interface method to `onAdRequestError` with an identical signature. I considered keeping `onAdRequestError2` as a deprecated default method that delegates to the new one. The interface is implemented by our own activities and fragments, though, and a bridge would leave two names for one event, and implementers would have to guess which one to override. A clean rename lets the compiler flag every stale caller and implementer, so I prefer it.

The work is mechanical but spread widely. In this file, every `adListenerWrapper.onAdRequestError2(...)` call and the one on the freshly built wrapper in the mix-config branch become `onAdRequestError(...)`. The error codes and messages from `AdErrorCode` stay exactly as they are. Elsewhere, the SDK-side callers need the same rename: `SplashAd2`, `SplashAdHandler`, `SelfSplashAdLoader`, `CsjBannerAdRequest`, `RewardVideoAd2`, both `FeedAdLoader`s, `BirdFeedAdRequest`, `CsjFeedAdLoader`, `WyNativeBannerAdViewCreator`, `RewardVideoAdHandler` and `WyNativeBannerAdRequest`. So do the app-side anonymous listeners in `BaseAdSplashActivity`, `RewardVideoActivity`, `SplashActivity` and `AdTaskFragment`, whose `@Override` annotations will fail to compile until renamed.

`AdListenerWrapper` also needs a look. It wraps an `AdListener` and is called with the same method here, so it probably implements the interface and forwards to the inner listener. Its own override and its forwarding call both have to change. If it logs or reports events under the old name, that is worth checking too. Any other implementers outside these classes, such as test doubles, must be found by a project-wide search for `onAdRequestError2`. If nothing outside the project implements `AdListener`, the rename is safe. If a published consumer does, they will need a note.

Some behaviour has to stay put and is worth keeping in mind. The splash timeout in `SelfSplashAdLoader` still fires the failure after 3000 ms if the image hasn't loaded. The null-error fallbacks still map to `AdErrorCode.UNKNOWN_ERROR` or `-3016`/"wy_unknown_error". The self-splash path keeps `-3017` and `-3003`. `SplashActivity` still falls back to `prepareSplashDelay()`, and `AdTaskFragment` still shows its error state. None of that logic changes. Only the method it travels through is renamed.

A test should use a recording `AdListener` to pin the early-exit contract of `AdLoader`. With no network, with a null rule config, or with a null ad group, `onAdRequestError` should be invoked exactly once with the matching `AdErrorCode` code and message and a null callback, and the returned value should be `AdCallback.EMPTY`. A compile-level check that nothing references `onAdRequestError2` anymore covers the rest.